On the product category list, after I apply a brand filter (for example Highland) and then tap Filter again, the screen misbehaves. The list and its filter bar should stay exactly as they are, and the sheet should open with Highland still picked. Instead the applied state does not carry over cleanly. If I then add a price filter such as "Less than" and apply, the result should be narrowed by both brand and price, with the badge showing two filters. Users expect filters to build on each other, not to quietly reset.

Right now `filtersViewModel` in the category fragment is obtained with `viewModels(ownerProducer = { requireParentFragment() })`, so it is scoped to the parent. The filters sheet, though, is owned by this fragment (FragmentHandler case 0). The sheet and the list therefore probably talk to different `FiltersSharedViewModel` instances. That would explain why the reopened sheet cannot show Highland as picked. My plan is to scope the view model to the fragment itself with plain `viewModels()`. The other option, pointing the sheet at the parent, works against the existing ownership. The `onDestroy` call to `setFiltering(false)` stays, so the shared state still switches off when the screen goes away. I also need to update its comments.

The second problem is the `filterListLiveData` observer. Tapping Filter, and every apply, calls `setFiltering(true)`, which pushes an empty list. The observer treats any emission as a new selection: it clears `filterUtils.queryMap`, sets the page back to 1 and reloads. So simply opening the sheet throws away the applied query and refetches. I will have the observer return early while `filteringLiveData` is true. A Reset, which is not inside a filtering session, still clears and reloads. The real picks still arrive via APPLY_FILTER in FragmentHandler case 1. There I will also reset `filterParams` before handling the list, probably so the params are rebuilt from the full new selection and the earlier apply's values do not linger.

The test should apply Highland and record the products, the badge text and visibility, and the chip labels with their selected flags. It then reopens the sheet and checks that Highland is checked, that everything recorded is equal, and that the products are the very same objects, which proves nothing reloaded. Finally it adds "Less than", applies, and expects an empty list with the badge at "2".